The live-class stats screen no longer fits the shared components it depends on. The common bottom sheet now uses a Material3-based API: it is opened through `openBottomSheet`, takes `content`, and needs the experimental Material3 opt-in. The question layout and the elevation divider have also renamed their parameters. The screen has to compile against these components again. The tapped question must still appear read-only in the sheet, with its answer revealed and its options disabled. Each question in the stats list should also show as its own tappable row, with its number and outcome, and open that question in the sheet.

Today `StatsLayout` opens `BottomSheetLayout` with `isOpen`, `useFillMaxHeight = true` and `sheetContent`. Inside the sheet it passes `contentPadding`, `showAnswer`, `disableOption`, `liveQuestion` and `onCallBack` to `LiveQuestionLayout`. The top bar's `ElevationLayout` gets `showBottomElevation`. The shared components have moved on. The sheet now takes `openBottomSheet` and `content`. The question layout takes `values`, `visible`, `locked`, `question` and `onOptionSelected`. The divider takes `isTop`. So the call sites have to follow. The sheet's Material3 API is experimental, and other call sites opt in too. Putting `@file:OptIn` at the top covers every use in this file with one line, so I don't annotate each composable.

The new sheet has no option for fill-max-height, so `useFillMaxHeight` is dropped. The sheet then sizes itself by the new component's rules. That is a visible change I should check on a device with a long question. The read-only behaviour carries over directly. `visible = true` and `locked = true` replace `showAnswer` and `disableOption`, and the option callback stays a no-op. The bottom padding still equals `bottomNavBarHeight`. While `selectedQues` is null, the sheet content stays empty.

For the list rows I want a small builder. It returns a `LazyItemScope.(Int) -> Unit` lambda, so the lazy list can hand it the index directly. Each row looks up `items[index]`. It builds a click action with `remember(item)` so the lambda isn't recreated on every recomposition. That action sets `selectedQues` and opens `sheetOpen`. I still need to confirm that `SelectQuestionAction` exists and does exactly this. The label uses `question.indexOf(item) + 1`, so the number follows the question's position in the drill, not its position in the reversed display order. If two entries compare equal, `indexOf` returns the first match, and both rows would show the same number. The header call also changes, to `StatsLayoutItemContent(question)(this)` inside the header item. That name and signature differ from the row builder, so I have to check what it resolves to.

A test should pin down four things. Tapping a row sets the selected question and opens the sheet. The sheet shows that question with the answer visible and the options disabled. Row numbers keep drill order even though the list is reversed. The status text matches `quesStatus.name`.